When a request gets an error status whose response has no body, the network code crashes while reading the error instead of reporting it. Such responses should be handled like any other error, with the body read as empty text, so callers still get a normal failure result.

In the error branch of `Network`, the code takes `urlConnection.getErrorStream()` and wraps it directly in an `InputStreamReader` with "UTF-8", then a `BufferedReader`, and reads lines into a `StringBuilder`. `getErrorStream()` can return null, for example when the server sends no error body. Passing null into `InputStreamReader` throws a NullPointerException, so the error path fails before the error text is built.

The smallest fix is to substitute an empty `ByteArrayInputStream` when the stream is null. The reader then returns null on the first `readLine()`, the loop never runs, and the `StringBuilder` stays empty. The rest of the error handling stays the same. I prefer this to an if/else around the reading block because that would duplicate or reorder the existing handling, and an empty string fits what the code after the loop already expects. This needs the `java.io.ByteArrayInputStream` import. A test should use a connection that returns an error status with a null error stream, and check that no exception escapes and the collected error text is empty. It should also confirm that a non-null error body is still read as before.